The checkout view model hands nullable values to the transaction repository. These are the selected payment, order notes, city, address and phone. The repository calls now need non-null strings, so checkout completion and location updates have to send an empty string when a field is unset instead of null.

In CheckoutViewModel, the finish-checkout call runs on Dispatchers.IO and posts the result of repository.finishCheckout(selectedPayment, orderNotes) to _finishCheckout. The location update does the same with updateLocationInfo(orderCity, orderAddress, orderPhone?.getValidPhone()). All of these arguments can be null. The repository parameters are probably becoming non-nullable String as part of the wider Kotlin cleanup happening alongside, so these calls no longer fit. I default each one with ?: "" right at the call site. That keeps the repository signature strict and puts the null policy in one visible place. The other option is to loosen the repository back to nullable types, which would spread null checks downstream.

The phone case needs care. I apply the elvis after getValidPhone() so that both a null orderPhone and a null result from getValidPhone end up as "". I still need to check that the backend treats an empty payment, note, city, address or phone the same way it treated null before. A test should show that with every field unset, the repository receives empty strings and the LiveData still receives a value through postValue.